The order detail screen has two problems. When the user comes back to it from the refund screen or any other screen, the order is not loaded again, so a refund just made does not appear. The detail also reads only a single refund from the answer's "refund" object, so orders with several refunds, or refunds with their refunded lines, are shown wrongly or incompletely.

The wanted outcome is that the detail reloads its order every time it shows. The payment check should still start only on the first show. Every refund in the order's "refunds" list should be read in full, so the refunds block and the "Devuelto parcialmente" badge reflect the real refunds.

Right now `OrderDetailLogic.start` returns at once when `vm.started` is already set, so nothing refreshes when the screen shows again. `load` also has its own copy of the loading path. If there is no api it sets a `FailedState` with "No se ha podido cargar el pedido.". Otherwise it sets `LoadingState` and clears the message, then launches `fetch`. Meanwhile `OrderDetailViewModel.reload` already does loading, then the task, then `fetch`. I want `start` to load every time. I will record whether this is the first start and gate only the `PAYMENT_CHECK` mode and `poll` on it. Otherwise, coming back to an order opened with `secondaryId` would flip the mode back and start a second poller. `load` should simply delegate to `vm.reload()` so there is one loading path. I still need to check that `reload` covers the missing-api case the way the old branch did.

On parsing, the mapper builds at most one `RefundEntry` from `o["refund"]`, with a fallback status and no items. The contract carries a "refunds" array whose elements have a pending/refunded/failed status and a list of refunded items. I'll decode each element with the existing lenient `invoiceJson` and the refund's own serializer rather than hand-reading fields, which matches how invoices are read. An absent "refunds" key should probably give an empty list through `list`.

Other pieces move with this. The partial-refund badge compares against the new refund status. The serializer registry's enum and the refund element serializer point at the refund types instead of a raw JSON element. The refunds block's holder now hands over the order total, its lines numbered by position, and the refunds. The old `Refunds` composable goes away.

Tests should cover three things. First, calling `start` twice reloads twice but polls once. Second, a two-refund answer with items parses fully, and a missing key yields no refunds. Third, the badge appears only for a non-REFUNDED order with a refunded entry.